The notification workers still depend on an unclear helper, `c_2.c.k(n)`, to choose between texts. They also read the context through a `ShowNotificationManager` property that no longer fits its API. `NotStartPlayingWorker` should pick its text with a standard random source and read strings through the manager's current context property, in line with the other workers.

Today `NotStartPlayingWorker.doWork` gets a context from `showNotificationManager.context`. It chooses between two not-start-playing texts with `when (c_2.c.k(2))`. Per the comment, 0 selects the first text and any other value selects the second. The manager is being reshaped across the workers: the context is exposed as `app`, and `show` is the display call. So `.context` has to become `.app` here too. The `c_2` helper is opaque. `Random.nextInt` from `kotlin.random` is already what `EveningNotificationWorker` and `LevelNotFinishedWorker` use, so I'll switch to that rather than keep a second randomness path.

`nextInt(2)` only returns 0 or 1. The existing `0 ->` branch and its fallback still cover both outcomes, and the comment stays true. The neighbouring workers change the same way. A test should check that both outcomes produce the matching title and subtitle strings from `app`.